PhotoAdapter has two problems. When a photo's URI is null, the image clears but the previous name text stays visible, so recycled rows show a stale name. Also, the adapter holds its Context in a static field. That field is shared across instances and can keep an Activity alive after it is gone. Each adapter should hold its own context, and a cleared photo should also clear its name.

Right now the constructor assigns the incoming Context to the static field PhotoAdapter.context. Every adapter instance overwrites that one shared reference, and it outlives the adapter, so it can keep an Activity reachable after it is gone. Nothing about the field needs to be shared. It is set per construction alongside photoUriList, photoNamesList and res. Making it an instance field assigned through this.context is the straightforward fix. Any other code that reads PhotoAdapter.context statically would break, so I still need to search the project for such uses.

In updatePhotoView, the null-mUri branch clears photoIcon and sets a "no image" content description on photoName, but it never resets photoName's text. A recycled holder therefore keeps whatever name it showed before. I'll set the text to an empty string in that branch and update the comment to match. A test should bind a row with a name, then bind it again with a null URI, and assert that the name text is empty, the image is null, and the content description is the no-image string.